The recommend feed fragment drives its pull-to-refresh layout through calls with one-letter names such as a(), b(false) and a listener type d whose method b takes a j. Nobody can tell from reading it what disables load-more, what registers the refresh callback, or what ends the refresh animation. The refresh-layout code elsewhere in the app is moving to the library's named API. This screen should read the same way and behave exactly as it does now.

Today refreshLayout.b(false) turns off load-more, and refreshLayout.a(new d(){ b(j) }) registers a refresh callback that calls toggleLifecycleObservers(false). The bare refreshLayout.a() call appears in two response branches: one where a page of entities replaces the adapter list, and the else branch where it runs before respData.success is checked, so it also covers a failed refresh. The other refresh-layout classes are moving to the library's named API: the custom layout, the blacklist screen and the topic list. I want this fragment to match, so the same calls mean the same thing across the codebase.

The mapping follows what the other screens use, though none of them shows the no-argument a(); there finishRefresh() replaces h(). b(false) becomes setEnableLoadMore(false). The d listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. The no-argument a() becomes finishRefresh(). The imports for j and d go, and RefreshLayout and OnRefreshListener come in. I keep the fragment's own listener registered directly with the layout rather than routing it through the custom layout's plainer wrapper methods, because that would change who receives the callback.

The adapter calls such as adapter.b and adapter.d().h() stay as they are, since they belong to a different component. A test should pin three things. Pulling down calls toggleLifecycleObservers(false). Load-more stays disabled after init. The refresh indicator stops in both the success and the failure branches.